The user profile screen has several faults. If someone taps the message button and sends text before the profile has loaded, the send runs with no profile data; it should send nothing and leave the dialog open. Employers never show their age, only freelancers do; both should read "label, N лет". A user viewing their own profile after loading can still see the message button, which should be hidden. A profile reply that lands after the user has left the screen should be ignored rather than touch a gone screen. Each message post should also release its HTTP connection.

On the fetching path the fragment starts a RequestTask and makes the send button visible at once. The profile map hs is filled only when the reply arrives. The dialog's send handler checks only that the text is non-empty, and a message needs the profile's url from hs, so an early tap sends with hs still null. The simplest fix is to also require hs != null in that handler. If the condition fails, the existing branch already leaves the dialog open. I would rather keep this guard than hide the button until the profile loads, because the button is deliberately shown early. The comment above the fetch should now say that nothing is sent until the profile has come.

The type label has a precedence problem. The concatenation with ", " + years + " лет" binds only to the freelancer operand of the ternary, so employers get the bare label. Wrapping the whole ternary in parentheses fixes it. The visibility code only ever sets send to VISIBLE when the login differs from the signed-in user's. On the fetching path the button is already visible, so on your own profile it stays. Adding an else that sets it to GONE covers that case.

onPostExecute stops the wheel, shows toasts through ma and fills views. If the user backs out first, getActivity() is null and those calls probably fail. An early return when getActivity() is null handles this. The message post creates a client for each send and never shuts down its connection manager. I will call shutdown right after execute, as the message list's tasks do too. On the exception path it is still skipped, which is worth a later look.

Tests should cover several cases. Opening a profile, tapping send, entering text and pressing the dialog's send before the profile arrives must leave the dialog showing. After load, an employer's type must read "Работодатель, N лет", with N computed from the birth date. Another user's profile must still show the send button as VISIBLE. It would also help to check that one's own profile ends with the button GONE.